The buy-NFT submit step is out of line with the other NFT market dialogs. It still reads its outcome through the older `Resource.Result` wrapper and sends the exchange through the generic wallet `execute` path. Callers must also invoke it through its own `submit` method, while the cancel-listing flow now runs as a plain coroutine block. I want buying to behave like the other NFT dialogs. It should use the shared result type and the wallet's NFT exchange call, and be launchable directly as a coroutine block. It should close every loading dialog before handling success or failure.

Today `BuyNftSubmitAction` has a suspend `submit()` method. It parses the prices, builds a `TxComponentNFTExchange` with named arguments and runs it through `dialog.wallet.execute`. It then calls `hideLoading()` and branches on `Resource.Result.ResultSuccess`, reading `value`, or on `Resource.Result.Failure`. The cancel-listing flow now uses `app.channel.utils.result.Result`, with `ResultSuccess.data` and `Failure.throwable`. It calls `dismissAll()` and wraps its work in a class that is itself a `suspend (CoroutineScope) -> Unit`. The buy path is the odd one out, and keeping two result hierarchies in the same package invites mismatched `when` branches.

I'll make the action implement `suspend (CoroutineScope) -> Unit`. That way a caller can hand an instance straight to `launch`, matching `CancelListNftCoroutine`. A bare lambda at the call site would also work, but it would lose the named, testable unit. The `scope` parameter goes unused. I'll switch to `dialog.wallet.exchangeNFT(exchange)` and match on the shared `Result`, reading `result.data`. I'll replace `hideLoading()` with `dismissAll()`, so every loading dialog closes before either branch. On failure, the toast with the "unknown error" fallback stays and the dialog stays open. I'll pass the constructor arguments positionally and record their order in a comment. That order has to be checked against the `TxComponentNFTExchange` constructor, since swapping minter and seller, or price and buyer-token maximum, would probably not be caught at compile time. Wherever `submit()` is called now needs to launch the instance instead, and that still needs a look.

A test should pin down several things. On success, `onSuccess` receives `result.data` and the dialog is dismissed. On failure, only a toast appears and the dialog stays. Loading is cleared in both cases. The exchange is built with the creator as minter, the owner as seller, the approve token as both currency and buyer token, the computed value as the maximum, and zero ETH.